No test covers joining a course's open group-buy from the course details screen. A user opens a course that has a group running, taps the group entry, picks a group from the list, and gets a join dialog naming the group's starter with buy and close controls. This flow has no coverage today, so a layout or wiring regression could ship unnoticed. It needs a test that checks it end to end on a phone-sized screen.

ComboJobsTest, which extends ComboTestBase, already has helpers for sign-in, launching activities, clicking, and an onPhone check that a view is visible within the phone frame. Nothing in it reaches the group-buy path in VideoDetailsActivity. I want a test that launches VideoDetailsActivity with the AdminBaseResourceId extra set to COURSE3, waits on TestServer until llGoGroup is visible, and clicks it. The group list opens in a dialog. Robolectric's ShadowDialog.getLatestDialog is the easiest way to get the dialog's recycler_view, so I don't need to reach into the activity's fields. Row 1 of that list is probably the first real group, after a header. I check that its tv_name is on screen, then click its tv_go_group.

The next latest dialog should be GroupBuyDialog. Casting it lets me read binding.nameText and assert the starter's name "王同学". That name probably comes from the test server's data for COURSE3 and still needs confirming. buyButton and closeIcon must both fall within the phone frame, and clicking closeIcon must leave the dialog not showing. So the test needs imports for ShadowDialog and GroupBuyDialog, and binding must be reachable from the test. The risk is order: if the join dialog only ends up on top after an idle step, getLatestDialog returns the wrong dialog and the cast fails. The cast will show that clearly if it happens.